The race card hands the horse table its race before the table loads, but the table has nowhere to keep the race id, the race id it last loaded horses for, or the race's event pair sent with odds requests. Callers need these, plus the table's view model, reachable from outside.

In switchRace, RaceTableFragment already assigns galnoVelTableFragment.raceIdHorse. The table fragment has no such field, though. Apart from private state like pendingUrl and tabPair, it has nothing for a race id, a last-loaded race id, or the (tokubetsu race, state) pair. I'll add public mutable raceId and raceIdHorse, both defaulting to "" so "not known yet" has a clear meaning. I'll also add a nullable eventName pair, since an odds request may come before the race's event is known. Outside code also needs the view model, so I'll expose a read-only viewModel getter that returns horseViewModel. I won't make horseViewModel itself public.

Naming that property viewModel clashes with the binding's generated viewModel setter inside requireBinding().apply. So the layout variable probably needs renaming to horseTableViewModel, and I'll call setHorseTableViewModel instead. That layout still needs checking. A test should confirm that switchRace sets raceIdHorse on the table, and that the viewModel getter returns the same instance the binding was given.